On the one-key check screen, submitting an ID number or a plate number starts a countdown on that check's button. Nothing currently confirms that the app survives when the user leaves the screen while those countdowns are still running: pressing back in the title bar finishes the screen, and the timers may still fire against a destroyed screen. That is a likely place for a crash. I want a regression test proving that leaving mid-countdown, with both checks submitted, finishes and destroys the screen cleanly and the app keeps running after the countdowns would have ended.

The existing tests in this class walk the check flow through to the result pages in the message centre. None of them leave the check screen early. After a successful submission, CheckActivity shows "提交成功，核查结果将推送到消息中心" under the relevant field and the button probably counts down before it can be pressed again. If those countdowns are timers posting back to the main looper, they outlive the activity unless they are cancelled. Whether CheckActivity cancels them on destroy still needs a look. Either way, the behaviour should be pinned by a test rather than trusted.

I build the scenario the way the other tests do. First I mark user u-0002 as confirmed in the test server's users table, sign in, and tap "一键核查". Then I catch the started intent and build CheckActivity from it, but through Robolectric's ActivityController rather than a plain setup().get(). I need the controller so I can drive pause, stop and destroy myself, the way the system would after finish(). I submit the ID number, switch to the plate tab through the indicator's second child, and submit the plate, so that both buttons are counting down at the same moment. Then I click the home menu item and assert the activity is finishing, which mirrors the title-bar back arrow.

Next I drive pause, stop and destroy through the controller, then advance the main looper by 16 seconds with idleFor. Anything a timer would post then runs against the destroyed screen, and a crash there surfaces as a test failure. The final check is that the activity reports isDestroyed. I chose the 16-second window as generous; I assume it is longer than the countdown and should confirm that against the actual timer length. This needs new imports for ActivityController and java.time.Duration, and probably nothing outside the test file.